The composable bodies that lay out a box or row still turn their modifier into the node's final modifier through a call to wm0.D. The name is unclear, and it gives no hint that this is Compose's standard modifier-materialization step. The vehicle overview content does this three times: the car image box, the button icon box, and the info row. The rest of the UI bodies do the same. I want each of these call sites to use the recognizable Compose runtime entry point, so a reader can follow the layout-node setup without having to look up what an unclear helper does.

In VehicleOverviewContent1, each layout node is set up the same way. The code gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then passes the raw modifier through wm0.D(composer, modifier). After that it starts a reusable node and creates it with a41.b when the composer is inserting. The position of wm0.D in that sequence, its arguments, and its use of the result as the node's modifier all match Compose's materializeModifier, which expands composed modifiers against the current composer. So my plan is to call ComposedModifierKt.materializeModifier directly with the same arguments. I will not add a local wrapper or rename wm0. Calling the public API makes the intent clear right where the call is made.

Order matters here. The comments say that b0 has to stay paired with the later q(true) call, and that the steps run in a fixed sequence. I will keep the materialization exactly where it is now: after the locals and key hash are read and before startReusableNode. Only the callee changes. Variable names such as isIdle and buttonIconBoundary also stay as they are, even though they describe the value poorly. Renaming them is a separate cleanup. For the import, I will add androidx.compose.ui.ComposedModifierKt next to the existing BoxKt and RowKt imports.

The same pattern appears in other content classes: TrafficStatsContent, AdbSettingsContent, ClimateControlsContent, ComposableSlotLambda, LyricsCardContent, SwitchingLambda, and ComposeContent2. They all need the same replacement so the code base stays consistent. Before I drop wm0.D, I still need to check whether anything else calls it. A useful test renders these screens with a composed modifier, for example one using focus or interaction state, and checks that the node gets the expanded modifier. It should also check that recomposition keeps the same node and does not rebuild it.